Several Robolectric tests each fill in the sign-up form by hand: name, e-mail, the password twice, the policy checkbox, then the register button. The copies have drifted in casts and lookup styles. I want one shared way to sign up so the tests stay consistent and short.

Today RecapMissionTest, PremiumTest, RouteTest, PremiumExtrasTest, EbookTest, ExamTest and ExamExtrasTest each type into edt_name_register, edt_email_register, edt_pass_register_1 and edt_pass_register_2, tick cb_policy_register_onboard_5 and click btn_register. Some use EditText.setText, some set TextView.text, and some cast to CheckBox while others cast to CompoundButton. Lookups go through a.findViewById, through local view helpers, or through the decor view. The only real differences are the e-mail, the name ("Lan" or "Buyer") and the wait after the click (5, 6 or 8). So I'll put a signUp on AppRunner. Its defaults are "Lan", "secret1" and 6 seconds, and it uses the broader TextView and CompoundButton casts.

Within signUp I'll look views up with the private find, which skips views that are not visible. That way a hidden duplicate id on another screen can't be picked by mistake. A view that is missing fails with error(...) and names destination(activity), which makes it easier to diagnose than a bare !!. Once the callers switch over, they no longer need the View, EditText, CheckBox, TextView and CompoundButton imports and local helpers that only served sign-up, so those go. The existing tests, which assert destinations after signing up, are the test that signUp still reaches the same screens.